On the research-output form for a book (type code 6, "著作"), the category picker can be tapped before its options have loaded, for example when there is no connection. Nothing in the tests covers this case. Tapping it should do nothing: no empty bottom-sheet picker should open, and the screen should not close or crash. This behaviour needs a test so it cannot quietly regress.

The book form loads its picker options from the server. While those options are missing, the click handler on dateOptionScientificITVL probably just returns early, but I still need to confirm that. No test pins it down, so a future refactor could start showing SingleTextBottomFragment with an empty list or dereference the missing options. I want coverage of that state, not a code change, so I am adding a test to ScientificReportTest and leaving the activity alone.

The test calls server.stop() so the options never arrive. It opens AddWorkActivity with a ScientificTypeModel extra (code 6, name 著作) and performs a click on the 类别 picker. It then idles the main looper so that any posted fragment transaction or finish has time to run. After that it asserts that no fragment is tagged "SingleTextBottomFragment" and that isFinishing is false. Other tests rely on the shared server, so I reassign it with PersonTestServer.start(MANAGER) at the end. I am also pulling in the Looper, AlertDialogUtil and pickDate imports for this and nearby form tests.